The client API base address and the invite-friends page link still use plain http, so the login password, the token it returns, and the token appended to the invite link all go out without TLS. These requests should use https, and the login test should confirm it.

RetrofitProvider builds its single Retrofit instance with an http base URL, so every API call uses plain http, login included. HomeItemAdapter opens the invite page in BrowserActivity with an http URL that has the token in its query string. The fix is to switch both to https at their source rather than trying to rewrite URLs per request. The about-us and help-center links come from config data, and MainActivityTest's expectations for them move to https too. Other hard-coded http links elsewhere in the project probably need a look as well.

In LoginTest, right after confirming that login succeeded and the username is the phone number, I want one more check: RetrofitProvider.getInstance().baseUrl().isHttps() must be true. That ties the credentials path to TLS, so a return to an http base URL fails the login test directly.